The photo edit action hands off to the photo editor and drives the storage-permission snackbar through calls like `c(3)`, `l(...)`, `k(...)`, `m()` and a builder whose settings are single-letter fields `b` through `C`. Nobody can tell from reading it what each setting means or what the snackbar calls do, which makes the permission flow and the editor options risky to review or change. I want the same calls written against the readable, named API, with behaviour exactly as it is today: same editor options, same request codes, same snackbar messages and buttons.

Today the photo edit action builds the editor launch through `com.fenvaro.lib.photos.editor.a_2.a_3(activity)`. Inside `apply` it sets about thirty single-letter properties and then calls `a()`. The permission handlers use the snackbar in the same opaque way. `c(3)` dismisses it, `l(resId)` sets the message, `k(textRes, listener)` attaches the OK action and `m()` shows it. The logic is fine, but the names are unclear. I can only tell that `c` means dismiss from the context around each call.

The library also offers a named form, `PhotoEditorLauncher.Builder` with `launch()`, and the snackbar has `dismiss()`, `setText`, `setAction` and `show()`. I'll switch to those with a one-to-one mapping. `b` becomes `requestCode` and `c` becomes `imageUris`. `d` becomes `fragment`, `e` becomes `containEraser`, and so on through `C`, which becomes `immersiveStatusBar`, and `a()` becomes `launch()`. The mapping has to be checked field by field against the builder's declarations, because a single swap would quietly change editor behaviour. That means the order of `q` before `o` and `p`, and the three booleans `y`, `z`, `A` (`showSetting`, `transparentBackground`, `followSystem`). I keep the values and the assignment order exactly as they are. `c(3)` becomes the no-argument `dismiss()`. Probably `dismiss()` passes that same event code internally, but I'll confirm that in the snackbar class before I rely on it.

I won't write a local wrapper or an extension that gives names to the letter fields. That would only add another layer, while the library already has the named API. I also won't strip the builder down to the values that differ from the defaults. The defaults may not match what is passed now, and this change should not alter behaviour.

Shadowing is the subtle part. In this action a local `val imageUris` is filled inside the `apply` block, and once the builder has a property with the same name, the assignment needs to read `this.imageUris = imageUris`. Kotlin resolves an unqualified local before a member of the implicit receiver. So the `imageUris.size == 0` check and `imageUris.add(uri)` still act on the local list, and only the explicit `this.` targets the builder. The collage action has the same issue with `this.editorType = editorType`. The existing behaviour where a null first uri still opens the editor with an empty list stays unchanged, and so does its comment.

The other actions need the same treatment for consistency: the collage action's builder, plus the snackbar calls in the gallery, open-gallery and video-edit actions. The request codes 100, 101 and 102, the `ActionDialogListener` indices and the string resources stay as they are. The photo action keeps `photo_storage_permission` for the rationale case, and the others keep `video_storage_permission`.

A test should check that launching from this action produces the same editor intent as before. It should carry one uri at most, `functionType` "photoEditor", the collagemaker `intentUri`, `containEraser` and `loadAds` set to true, and `keepExif` set to false. For the permission paths, it should check that a granted result dismisses the snackbar and continues. It should also check that a denial without rationale shows the settings message with the right listener index, and that a denial with rationale shows the photo-specific message with `DialogConfirmListener`.